When a design page is saved as TIFF, the raster does not reliably show the page's artwork where it belongs. The "Spot Red" square, in particular, should appear in red at its position relative to the applied page's corner. Exports must match the page so that output can be trusted.

The existing test only checks the export's outer properties: the EPS header and its bounding box of 0 0 330 222, and the TIFF's size of 330 by 222 at 600 dpi. Nothing looks at what is drawn inside the image. So an export that is blank, that lays the content down without honouring the applied page's corner at (45, 11), or that drops the spot-colour fill would still pass. I need to find where the TIFF rendering sets up its coordinate transform and how it resolves separation colours such as "Spot Red". The fault is probably in one of those two places, and it may also affect the EPS path.

The test should pin down content, not just metadata. I sample a single pixel well inside the square: output point (200, 155), converted to device pixels at 600/72, with y flipped against the 222-point height because image rows run top-down. At that pixel I want red above 200 and green below 80. A loose threshold like that tolerates anti-aliasing and the tint from the spot colour's alternate space, yet it still fails on white or on a misplaced shape. The hex value goes into the failure message to make diagnosis easier.